The admin repository's getters and observers for the broadcast message and the update info claim they always return a value. Before an admin has set one, there is nothing stored. Callers should be able to tell "nothing set yet" apart from a real message or update notice.

Today AdminRepository declares getBroadcastMessage and getUpdateInfo as returning non-null BroadcastMessage and UpdateInfo. observeBroadcastMessage and observeUpdateInfo return flows of the same non-null types. When no document has been written yet, an implementation has only two choices. It can invent a placeholder object that the UI might treat as a real broadcast, or it can fail. Making the return types nullable states the absent case in the signature and pushes it onto callers. That fits how the monetization interface already types its ban and kill-switch flows as nullable. The setters stay non-null.

This ripples outward. The implementation probably has to return null, or emit null, when the document is missing or cannot be parsed. Every consumer of these four members needs a look so it handles null, for example by hiding the broadcast banner or skipping the update prompt. Tests should check that a missing document yields null from both the getter and the flow. They should also check that a set value round-trips unchanged.